Use cases across the app override differently named members for their work (body, runAction and others) and call a free callApi(request, …) helper. The base use case contract is being unified. ChangeNotificationStatusUseCase must fit the shared shape so it compiles again, with its notification-toggle behaviour unchanged.

Today ChangeNotificationStatusUseCase overrides `body` with a lambda. The lambda passes profileApi.enableNotificationPermissions(userUuid, notificationUuid, EnableNotificationRequestJson(!disable)) into a free `callApi` with three positional handlers. Success maps to Result.Success. An API error maps to Result.Error wrapping error.userMessage. A connection failure maps to Result.ConnectionFailed. The base class is probably moving to a single overridable `action` member and to `callApi` as an extension on the request. Sibling use cases like DeleteReservationUseCase and the privacy/terms ones are being renamed the same way, so this file has to follow or it won't compile.

I'm keeping the three handlers positional and unchanged. The extension's parameter order is probably success, error, failure, matching the named arguments the siblings use. The null-callback case must still run the request and just drop the result. The negation of `disable` must survive. A test should pin each of the three outcomes and the request flag for both values of disable.